The companion connection misbehaves in three ways. Resuming a saved pairing continues without checking the device's signature. Back-to-back frames in one read lose all but the first. Disconnecting before a socket exists does nothing. Connections should be reliable and predictable.

When resuming a pairing, the flow decrypts the device's `signature` and goes straight on to building `info1` and signing with `savedConfig.getSeed()`. The device's signature over its public key, username and our `verificationPublic` is never compared against `savedConfig.getPublicKey()`. I'll check it with `AirPlayEdsaSigner.verify` on the joined bytes, in the same order the device signs them. On mismatch I'll call `cancelVerification` and return, like the earlier error branches. Otherwise a stale or mismatched saved config only surfaces later as a confusing failure.

In the read loop, after extracting `dataLength + 4` bytes, `buffer` is reset to empty, so any following frame in the same chunk is dropped. Slicing off only the consumed bytes keeps the remainder for the next iteration. In `disconnect`, the `socket == null` guard skips cleanup and error reporting when connecting fails before the socket exists. I'll keep only the `INITIAL` check, but the rest of `disconnect` probably dereferences `socket` and still needs a look for null handling. Tests should cover two frames in one read, and a signature that does not match the saved key.